On the home screen, three card-related problems need fixing. The present-for-friend countdown can run more than once at a time when its layout is set up again. Dismissed card tips are not always saved reliably. And when there is no tip to show, the card status area can stay visible with stale content instead of being hidden. All three should behave predictably.

When the present-for-friend layout is set up, HomeFragment builds a new PresentForFriendTimer and stores it in presentCountDownTimer. It never cancels a timer that may already be running, so a second setup leaves the old one ticking and updating the layout. I'll cancel any existing presentCountDownTimer before creating the new one. The field is already kept so resetPresentLayout can cancel it, so this reuses the same handle. For closed tips, putStringSet gets closedCardTips directly. SharedPreferences may keep the set it is given, and mutating that same instance later can stop changes from being saved. Passing a fresh HashSet copy at each of the three places that write "CLOSED_CARD_TIPS" avoids that.

The tip display branch only handles the case where a tip exists. Otherwise nothing touches cardStatusLayout, so the last tip can stay on screen. I'll add an else branch that sets it to View.GONE. I still need to check that the positive path sets the layout back to visible. Tests should check three things. Setting up the present layout twice leaves exactly one timer active. A newly closed tip is still there after reading the preferences again. The status layout is gone when there are no tips.